The view-lookup helper that every dialog and activity uses to build its bindings has a name suggesting it only checks direct children. The lookups probably depend on it searching nested views too, so the name misleads readers. Rename it to describe the search accurately, and update every caller so the project still builds.

Each dialog here (ChoosePhotoDialog, ChooseMapDialog, CommonDialog, CommonEditDialog, PolicyDialog) and EditPhoneActivity inflates a layout. It then resolves views one at a time through ViewUtils.findChildViewById, and all but PolicyDialog update `id` before each lookup so a missing view can be reported by name. Some of these ids, such as et_code next to cl_user_code, or the include_title container, probably sit inside nested layouts. So the helper is probably meant to search the whole subtree, and "child" suggests it stops at the first level. I will check the helper's body before renaming so the new name matches what it really does.

I am renaming the helper rather than adding a wrapper, so there is one entry point and no duplicate. The call sites stay the same: same argument order, same nullable casts, same null checks and same tracking of `id`. Every caller has to move with the rename, including files beyond these, and I'll search the project for any leftover uses. EditPhoneActivity also needs its IncludeTitleBinding and FragmentBinding imports fixed. A test should check that a view nested a few levels below the root is found, and that a missing id gives null.